The hour wheel in the date/time and time pickers runs from 1 to 24, so midnight cannot be picked as hour 0. In 12-hour mode the labels are also wrong: noon shows as "00 am". There is a second bug: if a user picks a time, confirms it, then opens the picker again and cancels, the field goes back to the time the widget was first set up with, and onchange fires. The wheel should run 0 to 23, with midnight shown as "00 am" and noon as "00 pm". Cancel should leave the current value alone.

The widget builds `hours` as `(1..24).toList()`, so index 0 on the wheel is hour 1 and the last entry is 24. Midnight is therefore hour 24, not 0, and the wheel cannot give "00:00" the usual way. Both formatters pick am or pm with `h <= 12`. Combined with `h % 12`, noon comes out as "00 am" and 24 as "00 pm", which is the wrong way round for a 0-based clock. I will change `hours` to `(0..23)` and change both conditions to `h < 12`. Then 0 is "00 am", 11 is "11 am", 12 is "00 pm" and 23 is "11 pm". The `% 12` stays as it is, so noon shows as "00 pm" and not "12 pm". That is the labelling I will test for. The `is24H` branch only zero-pads, so it now shows 00 to 23.

Cancel is a separate problem. The negative button calls `updateViewValue(current_time, null, null)` and then dismisses. A comment next to it says this reapplies the time from configureView. So after an earlier pick has been accepted, cancelling the next time the dialog opens overwrites that pick with the older value and fires onchange. Cancel should change nothing, so I will only dismiss the dialog. I considered updating `current_time` when OK is pressed so the reapply becomes harmless. But that keeps a needless write and onchange on every cancel, and dismissing alone says what cancel means.

Because the wheel now starts at 0, the position of each hour equals the hour itself. The existing datetime test has to shift by one. The shown 19:30 now opens at hour position 19 instead of 18. The "03:00 next day" case selects position 3, and the "01:00" case selects position 1. The day position 600, the minute position, the range toast text and the posted value all stay as they are. Probably any other code that maps an hour to a wheel position, or a position back to an hour, assumed the 1-based list. I need to check those paths before relying on the change.

For a new test I will use the time-only input on the agenda page. It should check that the hour wheel's `data` at positions 0, 12 and 23 reads "00 am", "00 pm" and "11 pm". It should then pick position 0, press OK and expect "00:00". Finally it should reopen the dialog, press cancel, and check that the value text is still "00:00" and that `form()` still gives alarm as "00:00".